The view-binding classes for several screens (the welfare list item, the welfare dialog, the empty bookshelf, ticket and mall items, the read title) use field names that do not match the view IDs in their layouts. In the welfare list, for example, the adapter sets text and colour through the ID tvAction, but styles the same button through a binding field called actionButton. All binding fields should be named after their view IDs, and every caller should be updated, so that one view has one name and the code is consistent.

In the welfare item adapter, the action button's state is set in two ways. Text and colour go through helper.setText and helper.setTextColor with R.id.tvAction. The ripple drawable or cleared background goes through the WelfareItemBinding field actionButton. For status 0 it shows "领取" on shape_round_solid_red. For status 1 it shows "已领取" with no background. For status -1 the result depends on currentType: "1" gives "去完成" with a stroke ripple, "3" gives "未完成", and "4" gives the speed / reach_num progress. The last two clear the background. The field name and the ID refer to the same view but do not match. The same mismatch exists in the other binding classes.

I'm renaming each binding field, and its constructor parameter, to the layout ID. WelfareItemBinding.actionButton becomes tvAction. DialogWelfareBinding gets clContent, tvAction and tvClose. EmptyBookshelfBinding gets ivIcon, tvBook and tvMessage. The ticket, mall-extra and read-title bindings get ivRiddle, ivUsed, tvTitle and llMore. Then I update every reference: this adapter, WelfareDialog.setupViews, TicketActivity, MallExtraAdapter and ReadPageAdapter. I'm not adding a second alias field, because that would keep two names for one view. Some new names are odd, such as tvClose on an ImageView. I keep them anyway because they follow the IDs. Other users of the old names probably exist in screens I haven't changed yet and still need a look.

The main risk is argument order. The constructor comments say arguments are assigned by position, and parameters of the same type can be swapped without a compile error. So I rename in place and keep every position. For example, DialogWelfareBinding stays ConstraintLayout, RoundTextView, ImageView. I'm changing no behaviour, so a test only needs to check that, for each status and type, the background and the text land on the same tvAction view.